The app-wide flags on OduApplication are each exposed twice: a mutable property (needShowOduNotFound, login) plus a getter function (isNeedShowOduNotFound(), isLogin()). That makes call sites inconsistent, with some reading the function and others the field. The wanted result is one plain property per flag, read and written by the same name everywhere.

Today the companion object holds the flags as `var needShowOduNotFound` and `var login`, plus `isNeedShowOduNotFound()` and `isLogin()` that only return them. Setters such as the splash, login, dashboard and disconnect screens and the test base write the field. Readers such as this Bluetooth manager's disconnect paths and the reconnect checks call the function. In onDisConnected and the two write paths I check the flag before starting OduDisconnectActivity, and I call hideLoading first in the write paths. I keep the flag behaviour and change only how it is reached. I could keep the getter functions, but a Kotlin property named with an `is` prefix already reads naturally.

I rename the properties to `isNeedShowOduNotFound` and `isLogin` and drop the functions. Every read then becomes a property access, and every write uses the new name, including the resets in OduTest and DashboardActivityTest. Nothing else should change, so the existing tests for disconnect routing and reconnect-while-logged-in should still pass as they are. I still need to search the project for any leftover use of the old names, which probably includes Java callers, since a Java caller would need `isNeedShowOduNotFound()` through the companion.